The service-type screen publishes its "saved" refresh through an unclear wrapper, `axh.a().d(...)`, rather than the app's event bus. It should post `RefreshEvent` on the shared default bus so the service info screen reliably reloads and shows the new type.

Today, when the save request comes back with code 1, ServiceTypeActivity shows "保存成功", gets an event bus from `axh.a()`, calls `d(new RefreshEvent())` and finishes. The names don't say what they are. Elsewhere in the app the same kind of post goes through several different wrappers (`EventDispatcher`, `EventPublisher`, `EventCenter`), while subscribers use `@EventSubscriber` or `@axn` annotations with greenrobot's `ThreadMode`. Whether the event reaches ServiceInfoActivity depends on whether that wrapper is the same instance those subscribers register with, and that still needs a look. The cleanest fix is to call `EventBus.getDefault().post(...)` directly. I won't add yet another wrapper.

I'll swap the import and the two calls, and keep the ordering: toast, post, then finish. The other activities and fragments get the same treatment so every post and register uses one bus. A test should save successfully and check that a registered RefreshEvent subscriber is called once before the activity finishes.